When a TechnicalReport is moved to a different PetrographicDescription parent, the old parent still points to it, so two descriptions claim the same report. The old parent should let go of the report when it is re-parented. Also, equals should treat only report objects of the same implementation as comparable.

Right now, in the non-null branch of the parent setter, I cast parent to PetrographicDescription, assign it to pdParent, and call setTechnicalReport(this) on it. The previous pdParent is overwritten without being told anything, so it keeps its reference to this report. The link becomes one-sided. I want to keep the cast first, so that a wrong type still throws ClassCastException before any field changes, as the comment promises. After the cast, if there was an old parent and it is a different object, I clear it with setTechnicalReport(null). Then I assign and link the new one. If the parent is the same object, the clearing step is skipped, so nothing gets toggled off and back on. I still need to check that setTechnicalReport(null) on PetrographicDescription doesn't call back into this report in a way that would loop or detach it.

In equals, the instanceof TechnicalReport check lets any implementation of the interface through. The field comparison that follows probably depends on TechnicalReportImpl internals, so I narrow the check to TechnicalReportImpl. Tests should pin down two things. First, after re-parenting, the old description's report is null and the new one points to this report. Second, equals returns false for a different TechnicalReport implementation.